In TikTok2Activity, the author-page load stalls in two ways. If the author request fails, the loading popup never closes and the screen stays blocked. If nobody is logged in, tapping does nothing at all. The popup should always close when the request ends, and a logged-out user should be taken to login.

Right now loadAuthor only sends the request when AppContext.instance.isLogin() is true. It dismisses the loading popup only in the success callback. A failed request leaves the popup showing. A logged-out tap silently does nothing. The fix that fits the callback is to dismiss in onFinish, calling super.onFinish() first. onFinish probably runs after both success and failure, so I don't have to add a dismiss to each error path. Leaving the dismiss in the success branch could mean dismissing twice. That needs a look, but dismissing twice is probably harmless. For the logged-out case, an else branch calls AppContext.instance.toLogin().

The same pattern exists in VideoListPlayActivity, VideoListPlayAuthorActivity and VideoStaggeredActivity, so they need the same treatment. In VideoStaggeredActivity the popup is also shown before the login check. Its show call has to move inside the logged-in branch, or a logged-out tap would leave a popup that never closes. The doc comment here should say the popup closes whether or not the request succeeds.

A test should cover two cases. A logged-out tap on an author should land on LoginActivity. When author/get returns a failure, tapping 我的 should stay on the feed with no dialog still showing.